The create and update endpoints for project acceptance applications, and for the similar project application controllers, are marked transactional but do not roll back when DataException or WorkFlowException is thrown. A failure after the first database writes can leave a half-saved application. Any exception should undo the whole operation.

Right now create and update in OaProjectAcceptApplyController carry a bare @Transactional. Both declare DataException and WorkFlowException. With Spring's default, a transaction rolls back only on unchecked exceptions and errors. So if either of these is checked, probably because it is a custom business exception, rows already written to the application table survive when the workflow step then fails. The fix is to set rollbackFor = Exception.class so that every exception triggers rollback. I could list the two exception classes one by one instead, but that breaks as soon as a new checked exception is added. Catching the exceptions and rolling back by hand would make each method noisier.

The same bare annotation sits on create and update in the plan change, start, change header and transfer aftersale controllers, so I apply the same change there. I still need to check whether each exception type is in fact checked. A test should make the workflow call throw WorkFlowException after the entity is saved. It should then confirm that no application row is left behind, for both create and update.